In the MultyLocationActivity tests, two tests open with the same four lines. Each feeds two family members, 爸爸 and 妈妈, with fixed coordinates, then launches the activity and waits for two markers. Because the setup is copied, a change to the fixture has to be made in both places, and the tests can drift apart. The shared setup should live in one place, and both tests should keep checking what they check today.

Right now familyMembersAreMarkersWithTheCameraOnTheLast and familyListPutsTheCameraOnTheChosenMember both call AppHost.feedMember twice, with the same names and the same longitude/latitude strings. Then they call launch() and waitForMarkers(2). The assertions that follow depend on that order. Marker 0 must be 爸爸 at 39.90923/116.397428, marker 1 must be 妈妈 at 31.230416/121.473701, and the family list's first entry must read 爸爸. So the order has to stay exactly as it is. Both members are fed, then the activity launches, then the test waits for the markers, and only after that do the assertions run.

I'll pull these four steps into a private helper next to launch() and map(). It will throw Exception like the tests do. I'm not moving it into a @Before method, because other tests in the class probably feed different members or none at all. A helper keeps the fixture opt-in. The assertions stay in the tests, so each test still shows what it checks. No behaviour changes, and no new test is needed. Both existing tests have to pass unchanged, since they are the guard that the order and coordinates survived the move. Separately, the request-body check in SenderServiceTest is being narrowed to requests whose URL ends in /helloapp/check, but that doesn't touch this file.